In IOServiceConversionStrategy, the two helpers that turn pin input actions into strings and back use vague local names. The result array in writeInputPinActions is called `r`, and the parameter in readPinActions is called `strings`. A reader has to work out from context that these hold input pin action names, one per pin. I want descriptive names so the marshal and unmarshal paths read clearly. Behaviour must not change at all.

writeInputPinActions builds an array as long as `pins`. For an InputActionPin whose current action is a DefaultInputPinAction, it stores that action's name. For every other pin it stores InputPinAction.NONE's name. readPinActions walks the shorter of `pins` and its string array. It skips pins that are not InputActionPin. For the rest it resolves the name with Enum.valueOf and inputPinActionLookupService.getPinAction, then sets it on the pin. The logic is sound, but the names `r` and `strings` hide what the data is. `strings` is especially vague, because the method already juggles two arrays with different element types.

I am renaming `r` to `result` and `strings` to `actionNames`. Only names change: no control flow, bounds or exception behaviour. Using Math.min on the two lengths stays the same, and an unknown name still throws IllegalArgumentException. Both methods are private, so no caller outside this class depends on the parameter name. Calls inside the class pass arguments by position and need no change. I am leaving a broader restructuring alone, such as sharing code between the two methods, so this stays a pure readability change. Any existing marshal/unmarshal round-trip tests should pass unchanged, and that is the check I rely on. No new test is needed.